Every scale test repeats the same Robolectric setup: granting Bluetooth and location permissions, declaring Bluetooth LE support, turning location on, enabling the adapter, and injecting the scale's advertisement as a scan result. The baby weighing test carries its own copy of this setup, as do the bind/pair and double-scale tests. These copies drift and hide what each test is actually about. The phone-side and in-range setup should live in one shared place, and the tests should just ask for it.

In WeighBabyTest, startWeighing grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the application's shadow. It sets FEATURE_BLUETOOTH_LE and enables location on the LocationManager shadow. After attaching the ScaleLink, it enables the default adapter and adds a ScanResult for scale.mac, built from the scale's advertisement bytes at -50 RSSI. The same block appears nearly word for word in BindAndPairScaleTest and DoubleScaleMeasureTest. This duplication is the real problem, not any wrong behaviour.

ScaleLink already owns the fake scale's GATT side, so I'm giving it the phone's side as well. A static phoneReady covers permissions, LE support and location. An instance inRange enables the adapter and queues the scan result. It is an instance method because it needs the linked scale's mac and advertisement. A static mainUser covers the id-7, 178 cm user that the other two tests build.

WeighBabyTest builds its own parent user (height 165), so it keeps that code and only calls phoneReady and link.inRange. Ordering still matters: phoneReady must run before the activity and BleScanService start, and inRange must run after attach so the GATT interceptor is already on the device. DoubleScaleMeasureTest has an out-of-range case that still needs the adapter enabled without a scan result, so that branch enables the adapter directly. With the helpers in place, the Android permission, location, LE and scan-record imports drop out of each test. The tests themselves should pass unchanged, which pins down that the helpers reproduce the old setup exactly.